The ViewBinding classes look up their views by raw integer ids such as 2131232689. InviteAllEarningsAdapter's view holder binding is one of them. The numbers only hold as long as the resource table is never regenerated. Adding or removing any resource can shift every id, and then the binding would quietly look up the wrong view or fail at runtime. The row binding should refer to its views by their resource names, so that the compiler ties each lookup to the real layout id. It should also stay readable.

Right now the holder's constructor calls Utils.findRequiredViewAsType with hard-coded integers for mTvName, mTvMoney, mTvDate, mTvRecord, mIvSkip and mLayout. Each call passes the expected type and a "field '...'" description. Those integers are frozen copies of whatever the generated R class held at one point. Nothing keeps them in sync, and a reader cannot tell which view each one means. The same numbers recur across other bindings. For example, 2131232689 is used for mTvName in InviteOrderDetailActivity_ViewBinding, MsgCommentAdapter's view holder binding and InviteCodeActivity_ViewBinding. That suggests one consistent mapping that I can apply everywhere.

I'll import com.aldarel.apps.cxyh.R and swap each literal for its symbolic id: tv_name_2, tv_money, tv_date, tv_record, iv_skip and layout. I'll keep the field descriptions, the expected classes and the call shape unchanged, so behaviour only changes if an old number was already stale. I prefer this over regenerating the numbers or adding a local constants table, because R.id is the single source the build already maintains. The awkward names, such as tv_name_2 beside other tv_title_N variants, need checking against the layout XML. Each id has to exist in the row layout and carry the declared widget type, for example a ConstraintLayout for layout and an ImageView for iv_skip. Otherwise findRequiredViewAsType will throw.

The same conversion has to happen across the sibling binding classes so the mapping stays consistent. A test should inflate the row layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that unbind still clears the fields.